The servers-table statement classes sit in a separate package and reference opaque types and methods (l0, y, c()). That makes them hard to read and keeps them apart from the rest of the local data layer. They should live with the data layer under the real Room names, with the same SQL.

Today UpdateTypeQuery extends l0, takes a ServerDao and a y in its constructor, and overrides c() to return "UPDATE servers SET type=? WHERE ip = ?". The names l0, y and c() carry no meaning to a reader. The sibling classes for ping, signal, position, position_ss and the two deletes follow the same shape, and ServerInsertion and the DAO itself share the problem. Moving only this class would leave it referring to a ServerDao that no longer exists once the DAO becomes VpnDao in com.valtavo.lib.data.local. So every statement class, the insertion adapter and the DAO have to move together.

I keep the query string exactly as it is, so bind order stays type first and ip second. The constructor still forwards the database to super and ignores the DAO argument. I still need to check every call site for the new package and names. A test should acquire the statement and bind a type and an ip. It should confirm that only rows matching that ip change, and that an ip with no match changes nothing.